The VIP center contract names its parameters wrongly. `order` and `vipPay` call arguments by names that do not match what they actually carry. Anyone wiring up a purchase can easily pass them in the wrong order. The names should say what each value really is.

Right now the model's `order(id, type)` passes its two arguments straight through, in the same order, to the Retrofit `order` endpoint. The first value appears to be the goods type and the second the goods id, so calling the first one `id` is misleading. The presenter's `vipPay(vipId, payType)` has the same problem. Judging by the comment about choosing the payment route, its first argument is probably the pay way and its second the goods id. I am renaming them to `order(goodsType, goodsId)` and `vipPay(payWay, goodsId)` rather than reordering the arguments. Reordering would silently change what every existing positional caller sends. Renaming keeps behaviour identical.

This is part of a wider naming cleanup across the other contracts, such as the `onCollectSuccess(msg, isCollected)` naming. I still need to check the presenter implementation and its call sites. If any of them really passes a VIP id first, the new names would expose a real mismatch, and that should be fixed separately. A test should pin down that `order` forwards its first argument to the API's first position.